Section header rows in the mixed item list crash the screen. Binding a header never shows its title and throws instead. Headers should display their title like any other row. The adapter also relies on the old view-helper class for its tap animation. It should use the shared helpers that the activities and fragments now use, so tap feedback looks the same everywhere.

Today the header view holder's bind passes the item to an unclear call, `android.support.v4.media.session.b_2.a`, and then calls `bindHeader(null, position)`. The body of `bindHeader` is just `throw null`. Any list that contains a header row therefore fails as soon as it is bound. The fix is small: cast the `ListItem` to `HeaderItem`, pass it to `bindHeader`, and set `headerTitle` from `getTitle()`. The cast is probably safe because the view type comes from each item, and `HeaderItem` reports view type 2, so only headers should reach this holder. A title that is null would just leave the text empty. I could add a type check before the cast instead, but that would hide a mismatch between view type and holder that ought to fail loudly.

The other part is the move of `ViewUtils` from `app.model` to `app.util`. There the tap animation is named `playClickFeedback`. The delete, toggle and action click handlers here have to switch over to it. The delete handler still animates `thumbnail` rather than the clicked view, and I'm leaving that unchanged. A test should bind a `HeaderItem` with a title and check that `headerTitle` shows it.